The flag on the tasks state that marks a document as loading is named `openingDocument`. It should be called `documentLoading`, so it lines up with the other code that reads and writes this state. The behaviour of opening, failing and closing must not change.

`TasksModel.openNow` works like this today. It clears any previous document and sets `open` to the item. It also raises the `openingDocument` flag, then fetches the document from the source. It stores the result only if the same path is still open. On `ApiException` or `ArchiveException` it drops the flag and records the error message. `close` resets `open`, `document` and the flag, and leaves the items and the error as they are. The change is only a rename to `documentLoading`. I keep every branch exactly as it is, including the stale-path guard and the way errors are recorded.

The field lives on the state data class, and the UI probably reads it, so those places have to be renamed too or the build breaks. I should search the project for every remaining `openingDocument`. Tests should check three things: `documentLoading` is true while the fetch is running, it goes back to false on success and on both exception types, and `close` clears it.